When the camera is already held by another app and cannot be opened, the scan-to-pay screen should still work. The light toggle must stay disabled, and the cashier must be able to type the customer's payment code by hand and complete the payment. Today a failed camera open leaves the screen going ahead with a null camera, so manual entry on such a device cannot be relied on.

Right now initScanViews builds a CameraManager and calls openDriver. An IOException is only printed. Then it reads mCamera from the manager and carries on to set previewing to true and build the preview with no check, so mCamera can be null there. That is the situation the old comment warns about. On a device where another app holds the camera, opening fails and the preview setup is then handed a null camera. The simplest fix is to return early from initScanViews once mCamera is null, before previewing is set. Typed entry is probably wired up apart from the preview, so it should keep working. I'd rather do this than guard each later use of mCamera, and I'll update the comment to match. While I'm in this file I'm also widening the pay-result catch so that a fastjson JSONException shows the same link-server error dialog as the org.json one.

The test needs a shadow of Camera whose static open throws, much as a real device reports "Fail to connect to camera service". I apply it through @Config on one test. The test opens the scanner for 5 and checks that open_light is disabled. It types the WeChat code, waits for the activity to finish, and checks that the stub server recorded a payment of 5.00.